The profile fields and setters behind the advertising filter and session filter toggles carry misleading names. The ad filter is stored as "bypass" (useBypass, bypassNames, setUseBypass). The session filter is stored as "host rules" (useHostRules, hostRuleNames, setUseHostRules). The mark filter is stored under yet another "host" name. Anyone reading the main window, the filter dialogs or the surf-set config codec has to translate each name into the feature it controls. The profile's filter state should be named after the user-facing features, with no change in behaviour.

In the main window, the advertising filter toggle reads and writes profile.useBypass through setUseBypass. Its enabled state depends on bypassNames being non-null. The session filter toggle works the same way through useHostRules, setUseHostRules and hostRuleNames. The logic is fine. The trouble is that the Profile names describe neither feature: "bypass" is the ad filter, and "host rules" is the session-id filter. There is also a separate hostRulesEnabled/hostNames pair that is really the mark filter, so the two "host" groups are easy to mix up.

I'm renaming rather than adding accessors or aliases, because aliases would leave two names for the same state. The Profile fields become useAdFilter, adFilterNames and adFilterRules; useSessionFilter, sessionFilterNames and sessionIdRules; and useMarkFilter, markFilterNames and markRules. The setters become setUseAdFilter and setUseSessionFilter. These are public fields, so every reader has to follow: this window's toggle creation, its action handler and its refresh code, plus SurfSetConfig and the ad filter settings panel's load, save and isModified. The config keys such as "advertisingFilter", "isSessionFilter" and "markFilter" must stay as they are so saved profiles still load. Only the Java identifiers change. Other users of these fields, such as the URL filtering code, probably exist and still need a search.

The setters must keep dropping the cache before reloading, so that turning a filter off leaves its rules null. A test should check that each toggle tracks its renamed flag. It should also check that a button stays disabled when its name list is null, and that a profile saved under the old keys round-trips with the same flags and names.